In MicView, the code that sets up the mic emoji animator and the mic speaking animator casts view-binding fields to ViewGroup, even though those fields probably already have a ViewGroup type. The casts add noise, probably trigger "no cast needed" warnings, and need an extra import that nothing else uses. The goal is to remove this clutter with no change in behavior.

Right now, when LiveMicEmojiAnimator is created, bind.root is passed as the container with an explicit "as ViewGroup". When LiveMicSpeakingAnimator is created, bind.includeMainGuest.rlMainGuestVoice is passed as mainSpeaker with the same cast. If the binding's root and rlMainGuestVoice are already typed as a ViewGroup subclass, the cast does nothing at runtime and the compiler will flag it. I still need to check the generated binding types and the parameter types these constructors take. I'm assuming the root is something like a ConstraintLayout and rlMainGuestVoice is a RelativeLayout, given its name. If either one turns out to be a plain View, the cast cannot go.

The plan is to pass both properties straight through and drop the android.view.ViewGroup import. Before deleting the import, I'll confirm nothing else in the file uses ViewGroup, since the compiler would report any use that remains. The lazy ?: creation, the canPlay lambdas and the play calls stay exactly as they are. A test adds little here. The check is that the file compiles, the cast warnings are gone, and the emoji and speaking animations still play on the same views.